Endpoint lookups are written differently from one presenter to the next. Some call ApiEndpoints.X.getInstance().url, others X.instance.getEndpoint() or ApiEndpoints.X.instance.url. The mall goods list presenter still uses the getInstance() form, so it is out of step with the rest. Every presenter should reach an endpoint's URL in the same direct way, which keeps the code readable and consistent.

MallGoodsListPresenter gets three URLs through ApiEndpoints.X.getInstance().url: ProductListApi for the paged product list, GetCartNumberApi for the cart count, and ProductCategoriesApi for the sort list. The other presenters are moving to plain property access, like ProductListApi.url or ApiEndpoints.VideoHotSearchApi.url, with the endpoints reached as nested members of ApiEndpoints. So this file has to change too. If the endpoints become Kotlin objects exposing url, getInstance() probably no longer resolves and this presenter would not compile. The fix here is only to write ApiEndpoints.ProductListApi.url and the same for the other two. The file already qualifies each endpoint with ApiEndpoints., so its imports should need no edits, though I still need to check them.

I could keep a getInstance() shim on each endpoint so old call sites still work. That would leave two ways to do the same thing, which is the inconsistency this work removes. Nothing else in the calls moves. The request maps stay the same, and so do the null handling (a null cart count shows as 0, a null sort list becomes empty) and the callbacks. The URL each endpoint returns should be the same string as before, and the ApiEndpoints definition still needs a look to confirm that. A test should pin that each of the three calls posts to the same URL as before, and that the project builds with no getInstance() references left.